The list player cover view still registers with the old event bus, while the views that post and receive playback and floating-player events are moving to RxBus. Registration must go to the same bus those events travel on, or the cover view falls out of step with the rest of the player UI.

Today ListPlayerCoverView registers itself on EventBusProvider in onAttachedToWindow and unregisters in onDetachedFromWindow. A register flag guards both calls, so repeated attaches never register twice and a detached view receives nothing. Other views, such as SubscribeView, PlayFloatingView and FloatingScrollChangeListener, are switching their register, unregister and post calls to RxBus.get(). Once a view registers on a different bus from the one events are posted on, it probably stops seeing those events. The fix is to point both calls at RxBus.get() and keep the flag logic and the isInEditMode early return exactly as they are.

I still need to check this class and its subclasses for any subscriber methods. Their annotation import must move to com.hwangjr.rxbus.annotation.Subscribe, or RxBus will not find them. It is also worth confirming that RxBus tolerates being registered on an object that has no subscribers. A test should check three things: attaching twice registers once, detaching unregisters, and after a detach a post no longer reaches the view.